The account singleton and several model accessors have names that say nothing, or the wrong thing, about what they do. `AgentAccount.instance2` is the only handle to the shared account. `flush()` on an agent, an order or an order detail returns a nickname, an insert time or a product name, while `flush()` on the account really persists changes. `sortedBy(null)` on the account answers whether a password is set, while `sortedBy` on the agents table sorts. Call sites are easy to misread and mistakes go unnoticed. Every screen should use names that match what each call does, with no change in behaviour.

This screen reaches the shared account through `AgentAccount.instance2` everywhere. It uses the account's role to choose the left button text, which agent id to use, whether the add button is visible, and which menu to inflate. It titles itself with `agent.flush()`. For workers it picks between the plain staff menu and the password menu by calling `AgentAccount.instance2.sortedBy(null)`, and the existing comment already explains that a true result means no password. None of these names says what the call does. Worse, `flush` and `sortedBy` also exist with their literal meanings: the order screen calls `AgentAccount.instance2.flush()` to write changes before leaving, and the workers screen calls `agents.sortedBy("agent_status,agent_nick_name")` to sort. The same word means two things depending on the receiver.

I want to rename at the definitions and update every caller, not add wrapper methods beside the old names. Wrappers would leave the misleading names callable, and the collisions would remain. So the singleton becomes `AgentAccount.instance`. The agent's accessor becomes `getNickName()`, the order's becomes `getInsertTime()`, and the order detail's becomes `getProductName()`. The password check becomes `pinMatches(null)`, and I update the comment that explains it. The product's `getName2()` becomes `getName()`. The account's real `flush()` and the table's real `sortedBy(...)` keep their names, because they already describe what they do. The declarations probably live in the account and model classes, and I still need to check those for clashes, such as an existing `getName` or `instance` field.

Callers outside this screen need the same treatment: the wages screen (titles, product lists, order lookups), the workers grid and cash-flow view, and the order entry screen (product labels, order-time handling, the back label). I have to check every remaining `instance2`, `flush()` and `sortedBy(` use and decide, by receiver, whether it is a misnamed accessor or the real operation. A blind search-and-replace would break the account flush and the agent sorting. The compiler catches leftover references to removed names, but it cannot catch a real `flush()` wrongly renamed if the new name happens to exist with a compatible type. That choice needs care.

Behaviour should not change. `loadRecords` still returns early when the agent is unknown. Workers still get agent index 0 and a hidden add button. The removal menu entry still depends on `wp != null && wp.isAllUnlocked()`. A test should pin down three things: the title shows the agent's nickname, and the worker menu choice follows `pinMatches(null)` both with and without a password set. Product labels and the order-time rule (keep the insert time when the picked day matches it) should also come out as before.